StringResourceSelector declares itself a Function0, but its builder method is named getResource rather than invoke, so it does not fulfil the interface that callers use. It also takes its one-element set from AbstractValueDecoder, a codec class. It should follow the same contract and shared set helper as the other resource providers.

Today StringResourceSelector implements Function0, yet the switch on this.index sits in a method called getResource. That does not override Function0's invoke, so anything calling the selector through the interface never reaches the switch. The stale "v8.Supplier" override comment probably explains the name. The fix is to rename the method to invoke. Its body stays as it is: case numbering decides which text each index returns, so no case moves.

The dashboards_screen_size case builds its one-entry locale set through AbstractValueDecoder.singletonSet. The sibling providers are moving their single-entry sets off ad-hoc helpers (Snapshot2, SetFactory, AbstractValueDecoder) onto the shared v6.a_2.r0, whose name is unclear but which is the common one. I'll switch this call to it and drop the AbstractValueDecoder import. SetsKt stays imported for the multi-entry cases. A test should call invoke through Function0 for index 18 and check the key "string:dashboards_screen_size". It should also check that the set holds exactly one default-qualified entry with offset 26071 and length 54.